When a show's details arrive with an empty sections list, the sort/filter header crashes. Computing the starting season id throws on the empty list. Tapping the seasons or latest/sort area can also crash, because its popup was never built. An empty or missing section list should leave the starting id at -1, and those taps should do nothing.

The SEASON_ID expression already guards against a null model, a null sections list, and a null first element or id. It still calls sections.get(0) on an empty list, which throws. initPopups also reads everything from sections.get(0). Its documentation says an empty or null list throws there, the catch swallows it, and any popup not yet built stays null. So sectionPopupMenu or sortPopup can be null, and the click handlers seasonsLayoutLicked and lastestLayoutClicked call show() on them whenever hasFilterAndSort is true.

I'll add an isEmpty check before the get(0) in the SEASON_ID chain, so the -1 fallback covers this case too. In each click handler I'll check that the popup is non-null along with hasFilterAndSort. That seems better than rebuilding popups inside initPopups, which still swallows exceptions. A null check at the point of use covers every way a popup can end up missing. The initPopups comment needs updating to say a later click now does nothing. Tests should cover an empty sections list, expecting SEASON_ID of -1, and a click on each layout with hasFilterAndSort true but the popup null, which should not throw.